The hand-written binding classes, this one for none_layout included, rely on a set of in-project helper packages for their base type and child lookup. The packages differ from file to file (bindingsupport, viewbinding, viewbind), and so do the helper method names. Layout and view ids come from an AppResources wrapper instead of the generated R class. We want every binding to use the standard AndroidX view-binding interface and child lookup, and the generated R ids, so these classes behave like ordinary view bindings and the scattered private helpers can eventually go away.

NoneLayoutBinding implements bindingsupport.RootBinding. In bind it walks three required children in a fixed order: none_icon, then none_shopping_mall_btn, then none_text_hint. For each one it stores the id first, then looks the view up with ChildViews.findById and casts it. A null result breaks out of the labelled missingId block, so id still names the first child that is missing. inflate pulls the layout from AppResources.LayoutIds.none_layout with attachToRoot false, then adds the root to parent by hand when attachToParent is true. The ids come from AppResources.ViewIds. The core problem is that several sibling bindings each grew their own copy of these helpers under different names, and the id wrapper sits apart from the R class the build generates.

The fix for this file is mechanical. I swap RootBinding for androidx.viewbinding.ViewBinding and ChildViews.findById for ViewBindings.findChildViewById, and read ids straight from com.minovo.android.R.layout and R.id. I could instead make the local interfaces extend ViewBinding, but that keeps the divergent helpers alive, which is exactly what we want gone. The lookup order, the break-on-null flow and the manual addView all stay as they are. A null parent with attachToParent true still throws as before.

This binding should already expose getRoot to satisfy ViewBinding, but that needs a check. I also need to confirm that the R names match the old wrapper's ids. Several siblings change name form, for example imageBanner becomes image_banner and galrivanList becomes galrivan_list. Here none_layout and the child ids keep the same spelling. The other bindings get the same treatment. A test should inflate none_layout and assert that each field is non-null. It should also bind a root with one child missing and assert the exception names the first missing id's resource name.